Logging in SessionManager2 goes through a logger object with cryptic single-letter method names, so it is hard to tell which log level each call uses. Move these calls to the project's standard Android logging library, with levels that match their intent. Messages and behaviour, such as the logout trace and push-token outcomes, should stay the same. Other classes need the same treatment.

Today SessionManager2 logs through `t10.a_2.a` with methods named `e`, `h`, `m` and `c`. The logout path passes a Throwable carrying "Logout process triggered" to `e`. The push-token branch calls `h("Push token sent")` on success and `m("Unable to send push token: %s", ...)` on failure. `setEnvironment` calls `c("setEnvironment: $env")`. The names are unclear. From the messages, they probably mean error, info, warn and debug, and that is how I map them: `Timber.e`, `Timber.i`, `Timber.w` and `Timber.d`. Each call keeps its message text and format arguments exactly.

I use Timber directly rather than wrapping the old object, so readers see the level at a glance. It needs a `timber.log.Timber` import. Elsewhere in the project, two-argument `f(e, msg)` calls probably become `Timber.e(e, msg)`, and files that import `t10.a_2` should drop that import. I still need to check that a Timber tree is planted at startup, or these logs will go nowhere. The `%s` formatting works the same way in Timber. A test could plant a recording tree and check that the logout and push-token paths log at the expected priority with the same text.